The payment methods screen's view model, like the appointments, login and account view models, keeps its screen state in a field typed as the unclear `v3.P_2`. That field is created through `v3.C_2.b(...)` and updated through a bare `g(...)` call. The comments already describe these as a mutable state flow and a compare-and-set loop, but the code does not say so. Anyone changing the state logic has to guess what these names mean. The state holders should use the standard coroutine flow types and operation names so the code matches its comments. Behaviour must stay exactly the same.

Today `PaymentMethodsViewModel` declares `uiState` as `P_2<PaymentMethodsUiState>` and builds it with `v3.C_2.b(...)`. The initial state has loading true and `V2.u.i` as the list. `state` wraps `uiState` in a `v3.x_2`. Every mutator (the constructor, `confirmDelete`, `dismissDelete`, `openAddDialog`) runs the same loop: read `getValue()`, build a copy with `PaymentMethodsUiState.copy(...)` and a bit mask, and retry until `g(expected, new)` returns true. The comments call this compare-and-set, and the local is even named `mutableStateFlow`, yet its declared type is `P_2`.

The problem is readability, not behaviour. `P_2`, `C_2.b` and `g` say nothing about their meaning. A reader has to trust the comments to know that `g` is an atomic compare-and-set and that `C_2.b` creates a mutable state flow. I want the field typed as `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(...)`, and updated with `compareAndSet(...)`. Then the code says what the comments say.

I could wrap each loop in the `update { }` helper instead, but that changes the structure of every mutator. In `confirmDelete` the loop also exits early when there is no pending method, and I would have to check that this early return still works. I prefer a rename of the type and calls only. The loop shapes, the copy arguments and the masks (1014, 255, 511, 863) stay exactly as they are, so every mutator keeps its current result. The `v3.x_2` wrapper for the read-only `state` also stays. Its constructor probably accepts the flow through a supertype, but I still need to check that it compiles against `MutableStateFlow`.

Order matters in the constructor. `uiState` is assigned before the loop that sets loading and clears the error, and that loop runs before `load()`. I keep that order. In `confirmDelete`, when `pendingDelete` is null the method returns without writing, and otherwise it launches `RemovePaymentMethodFlow` after the write succeeds. Neither path changes.

The same change has to happen in the other view models that use the same pattern. `AppointmentsViewModel` initialises its field inline. `LoginViewModel` names its mutable field `state` and its read-only wrapper `uiState`, the reverse of the others, and I keep those names. `AccountViewModel` needs care. It still uses `C_2.i` to build `userState`, along with `F_2` and `M_2`, so only the `P_2` import goes there, and `C_2` stays. I also need to search for any remaining uses of `P_2` or `.g(` on these fields, including loops further down those files.

Tests should cover each transition on its own. A new view model should show loading true with no error. `openAddDialog` should leave `showAddDialog` true and clear `addError`. `dismissDelete` should clear `pendingDelete` and leave everything else alone. `confirmDelete` with nothing pending should leave the state unchanged. With a pending method it should set `deletingId` to that method's id and clear the pending entry. For login, a second `login` call while `submitting` is true should return early, and `showError` should reset `submitting` to false. These tests show that the change alters nothing but names.